The storage interface that the HTTP code talks to has method names that do not describe what the methods do. Setting a request header is called "saveEntry", reading the response code is "count", closing the connection is "flush", and the check on the negotiated protocol is "isOpen". Code that sends requests, uploads batches or reads response headers is hard to follow and easy to misuse. Each method should be named for the connection operation it performs, with no change in behaviour.

VideoFeed implements RecordStorage, and most of its methods simply forward to this.connection. saveEntry calls setRequestProperty, count calls getResponseCode, and getSize calls getLength. getStoreName returns the "Content-Type" header. readRecord and readName return a header field and its key by index. openInput and openOutput open the data streams, and flush calls close. isOpen is the protocol check that, per its comment, looks only at connection type on Nokia. The names look like leftovers from a record-store abstraction. Callers such as HttpRequestTask, Downloader, HttpRequest and Connection.openSecure read as if they were saving records rather than making HTTP requests, and a method called flush that actually closes is a trap.

I want a pure rename, so each method takes the name of the connection call it wraps and the content-type getter becomes getType. I could keep the old names as deprecated delegates, but that leaves two vocabularies on one interface. I could drop the interface and pass the raw connection around, but openSecure can return a BitmapFont as a RecordStorage when it routes through the dispatcher. That fallback probably needs the abstraction, so the interface stays and only its method names change.

The interface, VideoFeed and every caller have to change together. BitmapFont and any other implementer probably need the same renames, which still needs a look. VideoFeed also implements Callback and StreamWritable, so I have to check that the new close, or any other new name, does not clash with a same-named method of a different signature or meaning in those interfaces. Tests should confirm that behaviour is unchanged: the response code, length, content type and indexed headers are forwarded as before, and openSecure still closes its probe before opening the real connection.